In the M2M broadcast viewer, a failed comment request leaves the user unable to send further comments until they leave the screen. Also, the viewer stays registered as a listener on the session client after teardown. Sending should recover after a failure, and a closed viewer should stop receiving callbacks.

The action request callback's onError only handles the DELETE type, setting canDelete back to true so the delete icon works again. A COMMENTS request that fails leaves canComment false, probably because it is cleared before sending and only restored on success. That blocks all further commenting. The callback already branches on type.value against BroadcastActionRequest.ActionType, so I extend that branch with a COMMENTS case that sets canComment = true and update the comment to match. That is simpler than adding a separate error path. Other action types are still ignored on error.

In teardown, the activity disconnects the websocket but never removes itself from sessionClient.listeners. A destroyed activity would then keep getting events and stay reachable. I remove `this` inside the existing try, guarded against a null sessionClient. Tests should check that canComment is true again after a failed COMMENTS request, and that the activity is no longer in the listeners list after teardown.